The enum that records a time series' state (UNMODIFIED or some derived statistic) is still called SeriesModifier, which no longer describes what it holds. Rename it throughout, while keeping the cached XML that older projects read and write exactly as it is today.

When this record is written, the code takes the series type's getState(), held as a SeriesModifier. It omits the "modifier" attribute when the state equals UNMODIFIED and otherwise writes the state's toString(). The only thing I need to change here is the type name in the import, the local variable and the UNMODIFIED comparison. The attribute name, the rule that a missing attribute means unmodified, and the value format all stay the same, so existing cache files still load. A compatibility shim or alias for the old enum would only prolong the confusing name, so I'd rather do the plain rename.

The risk is the name clash with hms.model.data.summary.StatisticType. TimeSeriesEntry needs the same edit. DataFiles already imports the summary enum, so there I have to fully qualify the model one when calling fromInternalName. Any other importer of either enum still needs a look. A round-trip test should check three things: an UNMODIFIED state writes no attribute, a non-default state survives a write and reload, and toString output is accepted by fromInternalName.